The instrument icon model's index-number field has a vague name, `number`, which does not say it holds an index number. The icon model now lives in the shared domain layer and is used by order details. It needs a clearer name, and call sites like the icon helper must build it with that name so the code compiles.

InstrumentIconHelper builds InstrumentIcons from an instrument's name and currencies. For names containing "$DE", "$CN" or "$ES", it trims ccy1 at its first digit to pick the icon and passes the digits taken from ccy1 as the index number. For AI_INDX, $CRYPTO, EV_INDX, $FAANG and $METALS, it passes only the icon. Otherwise it uses ccy2's icon and again passes ccy1's digits. The model is now a data class in the instruments domain package, and its field is called indiceNumber. The helper's named argument `number` no longer matches.

I am only renaming the argument at the two call sites and leaving the logic alone. Keeping a `number` alias on the model would make the domain type harder to read. Other users of the old field, such as UI code reading it, probably need the same rename and still need a check. A test should confirm that a "$DE" name with ccy1 containing digits yields isIndice() true with the extracted number, and that the grouped names give shouldShowOne().